The ListItemRadioBinding class in the login feature does not resolve against the real libraries. It imports ViewBinding and ViewBindings from a made-up "viewbinding"/"viewbindings" package. It also reads its layout and view ids from a LoginR holder with an Id member instead of the module's generated resource class. The binding should compile against the standard AndroidX view-binding library and the login module's own resources, the same way the matching bindings in the other feature modules need to.

Today the login ListItemRadioBinding implements a ViewBinding interface imported from a bare package named "viewbinding". It calls findChildViewById on a ViewBindings helper from a package named "viewbindings". Neither name matches the AndroidX view-binding artifact, whose classes live under androidx.viewbinding. The layout comes from LoginR.layout.list_item_radio, and the two child ids come from LoginR.Id. That holder and its capitalised Id member are unclear. The standard generated R class exposes a lowercase id member, and it sits in the module's own package, com.telvirel.feature.auth.login.

The root cause is the same in every ListItemRadioBinding across the feature modules, each with its own odd naming. So rather than adding an alias class here, I point all of them at androidx.viewbinding and at the module's R. I touch only identifiers. The binding logic keeps its shape: it inflates with attachToParent false and then adds the view to the parent by hand, so a true flag still needs a non-null parent. It still checks the divider before the title and breaks out at the first missing id. The root is still cast to CheckableFrameLayout as btnListItemRadio.

I should confirm that the login module actually declares the view-binding dependency. I also need to confirm that its list_item_radio layout defines dividerListItemRadioTitle and tvListItemRadioTitle. A test should inflate the layout and check that rootView and btnListItemRadio are the same instance. A second test should bind a root missing both children and expect the divider id to be the one reported.